Sheet masters get their row status as bare numbers, scattered across the save, import and approve paths: 0 for a new row, 1 for saved, 2 for approved. Readers have to guess what each number means, and a typo would go unnoticed. Each status should be named once and used everywhere, without changing any stored value.

When this DAO saves a sheet master, both paths reset oper_date and set rowStatus to 1 before resetting total_qty. Code elsewhere assigns 0, 1 and 2 in the same way. A few comments explain what the number means, for example "rowStatus 1 marks the stored sheet as saved", but most sites give no hint. The model classes also default rowStatus to 0. Because the meaning sits only in scattered literals and comments, it is easy to write the wrong number. I want names for NEW_ROW, SAVED and APPROVED in a shared Constant.RowStatus, and every site should refer to them, including the field defaults. An enum is tempting, but rowStatus is an int that Gson maps and the database stores, so int constants keep the schema and the JSON unchanged.

The values must stay exactly 0, 1 and 2. The comment in PriceAdjustmentMasterModel also mentions a value 9. That one probably needs a name later, but nothing here assigns it. Sites in other files must be converted in the same pass. A test should check that a saved sheet reads back with rowStatus 1, and that an approved sheet reads back with 2.